In a cluster, a client that reconnects with its session token to a member other than the one holding its session is refused as an unknown session. Sessions should fail over to any member that has the session replicated, so clients survive losing their server.

The replication strategy interface today has more than two hooks. Among them, one records a new session at creation, and one recovers the replicated selections of a session that is failing over. Nothing lets a member build a session it does not hold from replicated state when a reconnect arrives. So the connector finds no local session and answers UNKNOWN_SESSION. I want a lookup by session id and token that returns the replicated ClientInfo, rebuilt against the new connection. I'm making it a default method returning empty, not an abstract one. That way the disabled strategy and any other implementations keep their current behaviour untouched, and only the enabled strategy overrides it.

The edge cases are that there is no replicated entry, or the token does not match. Both must return empty so the caller falls back to UNKNOWN_SESSION. The client factory and connector manager need to use this hook when the session is not found locally. The test client also has to accept RECONNECTED_WITH_MESSAGE_LOSS as the reply to a reconnect. A test should show a reconnect to a second member succeeding, and a wrong token still being refused.